The animated emotion image view no longer compiles: `DeviceInfo` now exposes its main-thread handler through a getter method, not a property. The view and the other callers need to build again, with unchanged timing and cancellation for delayed clears and posted loads.

This view uses `DeviceInfo.handler` in three places. It posts `clearRunnable` with `resultAnimationDuration` after setting the pending drawable, or runs it at once when there is none. It removes `clearRunnable` in `onDetachedFromWindow` before clearing directly. It posts `loadEmotion(emotion)` after storing the pending resource. The handler is probably now reachable only as a static `getHandler()` call, which Kotlin does not turn into property syntax. I could add a property shim on `DeviceInfo` instead, but calling `getHandler()` directly is simplest and matches how the other callers are being updated.

What matters is that `getHandler()` returns the same handler on every call. Otherwise `removeCallbacks(clearRunnable)` on detach would miss the delayed clear, and the clear could fire later against a detached view. That still needs a look in `DeviceInfo`. The same rename runs through `StatusPoller`, `RoomTopMessageManager`, `ChangeChannelHelper` and the others, along with `getStatusBarHeight()` and `getScreenWidth()`. A test should confirm that detaching cancels the pending clear and that the clear fires after the duration otherwise.